Two bugs in the scheme handler need fixing. The "external" action checks for a `url` query parameter but then validates and opens the wrong `url`, so the page the link names never opens. The ADID lookup keeps the advertising ID only when the user has limited ad tracking, which is backwards.

In the "external" branch I test that `uri.getQueryParameter("url")` is non-empty, but then I pass `url` to `URLUtil.isValidUrl` and `Uri.parse`. That `url` is some other value in scope, probably the whole scheme string. So either the validity check fails and we show the invalid-URL message, or we open the scheme itself instead of the target. The fix is to read the query parameter again into a local and use that local for both the check and the `ACTION_VIEW` intent. I keep the `TextUtils.isEmpty` guard and the error path as they are.

The ADID block sets `resultStringArr[0]` from `adInfo.id` only when `isLimitAdTrackingEnabled` is true. That respects the opt-out in reverse. It should store the ID only when tracking is not limited. When it is limited, the slot keeps whatever fallback was there before; the comments suggest that is the device UUID. Tests should cover a valid external url opening, an invalid one showing the message, and both states of the limit flag.